The subtitle aggregator no longer builds against the subtitle repository and its helper functions. Its calls for local, SubDL and Wyzie searches, and the way it checks whether a Wyzie key is set, use names and shapes those pieces no longer have. The Wyzie key should now come from build-time configuration. Separately, when the worker already has machine-translated Arabic SubtitleCat text for a title, users still see only the slow "may take a minute" entry. That text should be served right away and replace the placeholder, without showing a duplicate row.

Today the aggregator starts three async jobs. One calls timedLocalSubtitleCandidates(tmdb, ctx), one calls timedSubdlCandidates(tmdb, ctx), and one does the Wyzie search through provider.wyzieApi. That Wyzie job is skipped when provider.wyzieApi.apiKey is blank, uses a 12000 ms timeout, keeps at most 8 results and builds candidates with named arguments, titled from r.title ?: r.fileName. The repository now exposes subdl, wyzie, openSubtitles and tmdb as public members, and tmdb is now a TmdbRepository. The timed helpers take the provider and the StreamRequest. So the old calls have nothing to bind to, and I need to follow the new shapes: timedSubtitleFetch and timedSubdlFetch with provider and searchParams, and provider.wyzie.search for Wyzie.

For the Wyzie gate I could keep reading a key off the search object, but the key now lives in build configuration as WYZIE_SUBTITLES_KEY, so I check that for blankness instead. The timeout, the cap of 8, the id format "wyzie-$i-${r.url.hashCode()}" and the "Wyzie" label all stay as they are. The Wyzie result type now names its fields media and display, so the title becomes r.media ?: r.display. SubtitleCandidate is being built positionally in the SubDL and OpenSubtitles fetchers too, so I follow that here. That needs care, because it has twelve slots. The Wyzie entry has to land in the Wyzie slot, and the other entry slots stay null. I use the same positional form for the SubtitleCat placeholder, with its id, Arabic title and "ar" language unchanged.

For the SubtitleCat improvement, I add a small search that returns nothing unless the language is "ar" and the IMDb id is present. If the worker returns text for searchParams, I store it with cacheText under "subtitlecat-$imdb-$season-$episode", with season and episode defaulting to 0. That is exactly the placeholder's id. I then return a candidate with the placeholder's title and language. The dedup at the end keys on language plus title slug, or on the id when the slug is blank, so the cached entry and the placeholder collapse into one. That reuse is the reason I copy the id and title exactly, rather than inventing a new label that would show two SubtitleCat rows. Where this search is awaited relative to the placeholder still needs a look. Dedup keeps whichever entry comes first, and the result order is fixed.

There are some edge cases. If fetchSubtitleCat returns null, nothing changes. cacheText silently skips text over 2 MiB in UTF-8, so a very large file would give a candidate whose text is not cached. I should check what loading it then does. Search runs for a movie and for episode 0 of season 0 share the same id pattern. That is fine as long as the season is null for movies.

Tests should cover several things. A blank Wyzie key yields no Wyzie candidates. Wyzie results keep the index-and-hash ids and carry the entry in the right slot. A non-Arabic or IMDb-less request never calls the worker. A hit caches text under the placeholder id and leaves exactly one SubtitleCat candidate after dedup.